The loader observer holds its callbacks as a `DataPreferences`, a type unrelated to loaders. Only that type can receive results, though the observer exists to hand loader results to whoever started the loader. It should take any standard loader callbacks, so loader users can plug in their own.

Right now `LoaderObserver` stores the loader plus a `callbacks` field typed as `DataPreferences`, and its constructor takes one. The field is meant to receive finished results and, in onCleared, an onLoaderReset once `hasDelivered` is set. That is exactly the contract of `LoaderManager.LoaderCallbacks`, so pinning it to `DataPreferences` is the wrong abstraction. `LoaderInfo` is moving to the standard `OnLoadCompleteListener`/`LiveData` names, and a new `LoaderManager` subclass is appearing, so the observer should use the matching standard callbacks type. I could add an adapter around `DataPreferences` instead, but that would keep the wrong coupling. Retyping the field and constructor parameter is simpler.

Anything that builds a `LoaderObserver` with a `DataPreferences` probably needs a look to confirm it still compiles. The same goes for code that reads `callbacks` expecting that type. A test should check that the callbacks get the loader result, and that onLoaderReset is sent on clear only after a delivery.